Small helpers for logging, device checks and dp-to-pixel conversion are spread across several overlapping utility classes, and different callers use different names for the same thing. This manager, for example, gets its debug and warning logging and its Amazon store check from a class named for dimensions. Callers should all use one shared helper class with consistent method names, so it is obvious where a helper lives and the duplicate classes can go. Behaviour should not change, including which store link the rate-app action opens.

Right now HueManager imports DimensionUtils and uses it for three unrelated things. It calls logDebug during initialization, when initializing hue items and when reconnecting, and it calls logWarning in one else-branch. Its store-link code calls isAmazonBuild to pick an Amazon store URL in place of the "market://details?id=" link. Other callers reach for CommonUtils, DeviceUtils (which names its method debugLog) or a Log class for the same jobs. The helpers are grouped by accident, not by purpose, and that is why this file depends on a dimensions class for logging.

I am moving every caller onto ViewUtils and leaving no thin wrappers in the old classes. Delegating shims would keep the duplicate entry points alive, and drift like logDebug against debugLog would come back. In this file the change is only the import and the call sites: logDebug and logWarning keep their names, and isAmazonBuild becomes isAmazonDevice. That last one is the rename that needs care. "Build" and "device" could mean different checks, so I still need to confirm that ViewUtils.isAmazonDevice answers the same question the old check did. If it doesn't, the link would silently switch between the two stores.

The same switch is happening in the widget classes, SensorView, PageBackgroundImageView and BridgeManager. Once they are all moved, I should search the project for any remaining imports of DimensionUtils, CommonUtils, DeviceUtils and Log before removing those classes. A test should pin down the store URL for both branches, the amazon.com link when the Amazon check is true and the market link otherwise, so the helper swap cannot change which store opens.